When a table operation such as copy is started from the paid filter instead of the unpaid one, the grid reloads with a different set of cards for the drag. The drop is then matched against the wrong source card, so the confirm dialog and the copy can name the wrong tables. The copy should always go from the table whose panel was opened to the table it is dropped on, whatever filter it began from. The existing copy test should also cover an order with more than one line, checking both orders and the target's total.

In the desk list fragment, the grid is reloaded when an operation's drag starts. Only when mDeskOperationState is 1 does the code put mClickDeskModel back at index 0 and reset mClickPosition to 0. For every other operation, including copy, mClickPosition keeps the index the source card had in the list the panel was opened from. With the unpaid filter that index probably still matches the reloaded grid, which is why the current tests pass. Started from the paid filter, the copy grid holds A01 and A03, so the old index probably points at a different card than A03. That would explain why the dialog and the copy pick the wrong source.

Rather than add more special cases per filter or per operation, I'll find the source again by id after each reload. I'll scan the new data for the element whose getId() equals mClickDeskModel's id and take its index. For operation 1, the model is re-added at 0 first, so the scan returns 0 as before. For copy, it returns wherever the source now sits. Hard-coding 0 for copy as well would be wrong, because the reloaded list decides where A03 goes. I'll scan from the end towards the start, so if the id ever appears twice the lowest index wins. If the id is not found, mClickPosition is left as it was. That path still needs a look, but it is outside this fix.

The tests change with it. The private startOperation helper in the move test is hard-wired to the unpaid filter. I'll add an overload that takes the filter id, and keep the old signature delegating to the unpaid one. The new test does four things. It creates the target on table 1, pays an order on table 3, and starts a copy from the paid filter on A03. It asserts that the grid shows A01 and A03. It drops A03 onto A01 and checks that the dialog hint reads "A03复制到A01". After confirm, it waits until the target's lines become Mapo Tofu x1 and Kung Pao Chicken x2.

I'm also strengthening the existing copy test. The source order gets a second line through the operationOrder server call, a combo entry with comboGoodsId 106. The test then checks three things: the target ends with Mapo Tofu x1, Kung Pao Chicken x2 and Cola x1; the target's totalPrice is 98.0; and the source keeps Kung Pao Chicken x2 and Cola x1.